In the subscription "my order" list, a row whose news item has no title image and no preview images keeps showing the image from whatever item last used that recycled row. This misleads users, so such rows should show no image at all.

In LstDingYueMyOrderAdapter's getView path, when the title image is missing, the code falls back to newsBean.getPreimglist(). It loads the first entry into vh.ivType1 only when the list is non-null and non-empty. There is no else branch, so a recycled convertView keeps its old bitmap in ivType1. Worse, any Glide request still pending from the earlier binding can finish later and put a foreign image into the row.

The fix is to add an else branch that calls Glide.with(context).clear(vh.ivType1). I prefer this to setting a null drawable on the ImageView because clear also cancels any in-flight request tied to the view, so a late load cannot overwrite the blank state. I probably won't go through GlideUtils, since it may have no clear helper; that still needs a look. Using Glide directly only requires importing com.bumptech.glide.Glide. A test should bind a row with an image, rebind the same view to an item with a null or empty preview list, and assert that ivType1 has no drawable.